The adapter that lists installation packages with their icons can't be used by screens outside its own module, so the APK cleanup list can't use it. It needs to be usable there, and its icon lookup should take the file's path as always present.

Today FileAdapter is declared internal, so only code in its own module can create it. The screens that list APKs found by MediaRepository.listFiles probably sit elsewhere, since FileItem now lives in app.clean.model. The simplest fix is to make the class public. I could add a public factory and keep the class internal, but that only adds indirection around a plain adapter. Its other members keep their current visibility.

loadApkIcon accepts a nullable sourceDir, yet FileItem.path is a non-null String. The null case can't happen, so I'll make the parameter String. I need to check any other callers that might pass a nullable value; they must now resolve it first. The icon order stays the same: the item's own drawable, then the archive's icon, then the fixed APK image. A test should cover three things: the adapter can be built from outside the module, an archive that can't be parsed returns null, and the default image then shows.